Every service built on PersistenceService has to cast the result of retrieveByPK to the entity type, even though the caller already passes that entity's class. Examples are ComponentType, PackageComponent, Component, Function, Promotion, OperatorProfile and Adherente. The casts are noise, and a mismatch between the class passed and the cast target only fails at runtime. The lookup should return the type named by the class argument, so call sites read cleanly and the compiler catches mismatches. Runtime behaviour must stay the same, including null for a missing id.

In this service, retrieveByPK is always called with the entity manager, a class literal such as ComponentType.class, and a Long id. The result is then cast with (ComponentType) before it is used. This happens when loading an existing type in store, when walking parent ids in the cycle check and in the parentsOrder/parentsRoute builder, in the logical delete that sets the expiration date, and in search. The other services do the same with their own entities. The cast exists only because the lookup returns a plain Object, while the Class argument already says exactly what comes back.

I want the shared lookup to be typed on its class argument, so that passing ComponentType.class yields a ComponentType. The class token is already part of every call, so this needs no new parameter and no per-entity helpers. Writing a typed finder for each entity would multiply code for no gain. Keeping the Object return and the casts would leave the runtime-only failure in place. Once the lookup is typed, every cast at the call sites is redundant. I remove them across this file and the other services, including the fully qualified Package lookup, so the code reflects the new contract. Redundant casts would still compile, but dropping them is the point of the cleanup.

Behaviour must not shift. The lookup still returns null for an unknown id, and the null checks that exist stay meaningful. One example is the cType == null test in search, which also treats an expired type as not found. Call sites that did not guard against null still won't. The delete path here dereferences cType immediately, as OperatorProfileEJB's delete does, but that is unchanged by this work and not something I'm addressing now. I need to look at whether any caller passes a raw Class variable rather than a literal. With a raw type the inferred return type probably degrades and a cast may still be needed there. Any subclass overriding retrieveByPK would also need its signature aligned.

The remaining services that extend PersistenceService probably need the same sweep so no stale casts are left. Since this is mostly a compile-time change, the useful test pins down runtime behaviour. Looking up an existing ComponentType by id should return an instance of that class with the expected id. Looking up a nonexistent id should return null. The parent walk should still produce the same parentsOrder and parentsRoute strings for a small hierarchy.